Two PlayerActivity methods used by the emission details screen have names that hide what they do. One switches the playing channel in place. The other hands over the play-options popup menu. They should be renamed to say that, so callers read correctly and the player API is clearer to maintain.

When the details fragment runs inside PlayerActivity, it calls selectChannelByRef with the emission's channel reference ID and then onChannelSwitched. The comment above that call says the channel is switched in place. "Select" makes it sound like a list highlight, not a change of stream. Later, when a bookmarked emission's play button opens a PopupMenu, the fragment passes it to setOverlayView. That name suggests any overlay view, when what it receives is a popup menu. I am renaming both methods in PlayerActivity and updating this fragment to match. This goes with the same cleanup elsewhere: the addIconButton to addButton rename in the player controls, and dropping unused helpers such as setSearchEnabled, updateViews and downloadEmission.

I am not keeping the old names as deprecated aliases. Two names for one behaviour would keep the confusion alive. Other callers of the old names in the project still need a look, because the build will break on any that remain. Behaviour should stay identical. Each call still runs only behind its instanceof PlayerActivity check, and onChannelSwitched still follows the switch. A test should pin down three things inside the player: the channel switch happens with the emission's reference ID, onChannelSwitched still follows it, and the popup is registered before the play menu shows.